In the JobsTest test class, the game-over label check spells out the fully qualified cocos2d label class name twice, inline. Every other cocos2d node type in the file is imported. This reads noisily and stands out. The test should use the short name consistently, with no change to what it checks.

In JobsTest, the game-over check walks over.children_, collects the string of every label child with a trailing space, and compares the result to "250 70 7 320 ". The instanceof test and the cast both name org.cocos2d.nodes.CCLabel in full. Meanwhile CCMenu, CCNode, CCSprite and CCTextureCache come in through imports from the same packages. That is probably only because the label type was needed later and nobody added the import.

I'll import org.cocos2d.nodes.CCLabel next to the other node imports and use the simple name in the loop. The only thing to check first is whether anything else visible to the file is also called CCLabel, which would make the short name ambiguous. I don't expect a clash here. Behaviour stays the same: the same children match, the same strings go in the same order, and the assertion is untouched. No new test is needed. The existing game-over assertion already pins this down, and it should still pass once the file compiles.